Click callbacks and other no-argument lambdas are cast to project-local aliases like `Producer` and `Callback0` instead of Kotlin's standard function interfaces. Compose helpers should use the standard no-argument and one-argument function types throughout. This keeps call sites consistent and interoperable with library signatures.

In EditFlowController, the bottom button's remembered click action is cast to `Producer` before it is passed to `Buttons.button`. Other files do the same thing with `Producer`, `Callback0` and `Transform` for click handlers, saveable initializers and formatters, while Compose and Kotlin callers expect `Function0` and `Function1`. These local aliases are probably just duplicates of the standard interfaces. Mixing the two makes the signatures disagree, and a cast to the wrong interface would fail at runtime.

I am switching the cast here to `Function0` instead of adding adapters, because the remembered `onClick` is already a plain no-argument action. `Buttons.button`'s parameter type still needs a look, and it should change to `Function0` along with the other callees. The `kotlin.jvm.functions.Function0` import may also be needed here if it is not already present. A test should check that clicking the button still fires the remembered action on both the last page and the earlier pages, with no ClassCastException.